The audience quiz answer panel still refers to resources through a separate `R2` class from a `fastanswer` package. It also parses init data with an org.json type whose name, `g_2`, is unclear. The rest of the quiz screens are moving to the app's own resource class, `com.sohu.qianfan.R`. This panel should do the same, and it should use the standard JSON object type. The goal is that the panel builds alongside those screens and inflates the right layout. Its clicks on close, blank area, options A–D, loading and confirm must match the views actually inflated, and its texts and colours must come from the same resource set.

Right now this fragment takes every resource reference from `fastanswer.R2`. That covers the layout inflated in `onCreateView`, every `findViewById` in `initArguments`, and the strings, drawables and colours set in `selectAnswer`, the public-answer display and the confirm flow. It also covers the ids compared in `onClick`. For the init data, it builds `FaAnchorAskBroadcast` or `FaAnchorPublicAnswerBroadcast` from `new g_2(param.toString())`, choosing between them on `initModel.getRight() == 0`. The name `g_2` is unclear. The surrounding code already imports `JSONException`, which is what the standard `JSONObject` constructor throws, so that is the type this parsing should use.

The problem is consistency. The sibling fragments, `FaAnchorOralAskFragment` and `FaAnchorAnswerDetailFragment`, are switching from `quiz.R2` to `com.sohu.qianfan.R`. The king question fragment is dropping `lq.AppResources` for the same class. If this panel keeps `R2`, it depends on a second resource class that may no longer exist or may hold different values. The `onClick` dispatch is where that hurts most. It compares `v.getId()` against ids, and the layout it compares against is inflated from the same class. A layout taken from one set and ids taken from another would make taps silently fall through. So every reference has to move together: layout, ids, strings, drawables and colours. A partial switch would be worse than none.

I'm keeping the `onClick` chain as if/else rather than rewriting it as a switch. In a library-style module the `R` fields are probably not compile-time constants, and a switch over them would not compile. The existing shape already works for that. I'm also not adding a mapping layer or a shim class to keep the old names alive. The sibling files show the direct replacement is the chosen route, and one resource source is easier to reason about.

For the JSON change, the broadcast constructors need to accept `org.json.JSONObject`. I still need to check their signatures in `CustomRoomBroadcastMessage`. If they currently take the unclear type, they change with this. The surrounding handling of `JSONException` stays as it is. The behaviour around it doesn't change either. A right value of 0 re-reads the data as an ask and clears `answerBroadcast`. A value above 0 re-reads it as the public answer and keeps any ask already held. Either way, `answeredOption` and `shownAnswer` come from `getAnswer()`.

Edge cases I want to keep intact are all visual. Options C and D hide when empty. The confirm button starts grey with no listener. It turns gold only when `option > 0 && answeredOption <= 0`. It shows "has confirmed" when init data says the viewer already answered. The duplicated-answer toast still fires. None of this logic moves; only where the resource values come from changes. I also need to search for any other file still importing `fastanswer.R2` or `org.json.g_2`, because leaving one behind would break the build or mix resource sets.

A test should inflate the fragment and check that each option view routes to `selectAnswer(1)` through `selectAnswer(4)` in A–D order. The close button and blank area should both reach `callback.onClose()`, and the loading bar should call `fetchDetail()`. It should check that confirm is ignored within one second of a previous send, and that the no-network path shows its toast. It should also feed init data with a right value of 0 and one above 0, and check which broadcast is built and which is cleared. Finally, it should confirm the formatted option texts and the right/wrong flag drawables resolve against the new resource class.